In the focal manipulator, taking the focus out and putting it back (or putting in a focus) during an active craft wipes the pending vis cost. The next tick sees nothing left to drain and finishes the upgrade at once, with no vis from the node. A mid-craft swap should keep the remaining cost, so the rest of the vis is still drained before the upgrade applies.

Right now `setItem` caps the stack at 64 and then always sets `remaining` to a new `AspectList`. Only `upgrade` and `rank` sit behind the `size <= 0` check. The doc comment even says so: during a craft the next server tick sees a total of 0 and tries to finish right away. `serverTick` only bails out through `validFocus()` when the focus is missing or invalid. So pulling the focus and putting one back before the next 5-tick check hands out the upgrade without draining the node. The fix is to move the `remaining` reset inside the `size <= 0` branch, with `upgrade` and `rank`. An idle table still starts clean, and an active craft keeps its pending cost.

I'll also reword the `serverTick` comment to say only "taken out" mid-craft, since a focus put back in no longer fails or skips anything. I'll rewrite the `setItem` doc to match the new behaviour. A test should open the menu, start a FRUGAL craft, and pick the slot up and put it back. After 5 ticks it should assert `remainingTotal()` is still above 0. Then it should tick on and check that the upgrade lands and `size()` returns to 0.